The view-binding classes call view-lookup helpers through a `ViewBinder` class imported from an `unnamed` package, which is not part of ButterKnife. That ties the bindings to an unclear dependency. They should resolve required views through ButterKnife's own helper so the bindings follow the library's usual pattern.

MethodClassSubFragment_ViewBinding imports `unnamed.ViewBinder` and sets `target.mRecyclerView` with `ViewBinder.findRequiredViewAsType`. The arguments are the source view, the id, a quoted field description and `RecyclerView.class`. Where that package comes from is unclear. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so I am switching the import and the call site and leaving the arguments and `R.id.fragment_test_word_dic_recycler_view` untouched.

The same edit is needed in every `_ViewBinding` class that uses `ViewBinder`. Some sibling files, such as VideoCacheFragment_ViewBinding and VideoDetailFragment_ViewBinding, call `ViewBinder.findRequiredView` with a class argument. I am moving those to `Utils.findRequiredViewAsType` as well, so every call is the typed lookup. Afterwards I still need to check that no other reference to `unnamed.ViewBinder` remains. A test should bind the fragment against its layout and confirm that `mRecyclerView` is set. It should also check that a layout missing the id fails, with the field name in the error message.